Screen changes in the trading and wallet panes are requested with bare numbers such as 9 and 22, so a reader can't tell which screen a call leads to. That makes the flows error-prone to follow and maintain. Each transition should name its destination screen, with no change in behaviour.

In TradePane, three places queue a transition by literal id. The offer-entry return and the goConf runnable call m_TabManager.queueTransition(new Integer(9)). The wallet hand-off queues 22 on wtm before selecting the tab and calling makeTransition(). A nearby comment has to explain what 22 means, which shows the numbers don't speak for themselves. The same pattern runs through SellPane, OffersPane, AcceptPane, MenuPane, ConnectPane and the wallet panes, with ids such as 6, 8, 10, 11, 22, 23, 33 and 35.

I'll replace each literal with a named constant on the tab manager that owns the transition: XTabManager.M_GO_TRADE for 9 and WTabManager.M_PAYMENTS1 for 22. This keeps the ids next to the state machine that reads them, so I won't build a shared enum or change the queueTransition(Integer) signature. The constants need values equal to the old numbers, and the tab managers' own dispatch should probably use them too. That needs a look. A test should check that each constant equals its former literal and that the trade and payment transitions still land on the same panes.